The shared, container-scoped provider that every screen uses to get the user account repository is still called `firebase`. Each consumer fetches it by that name and then casts the result to `UserRepository`. So the view models, fragments and the main activity all read as if they depend on Firebase directly, when what they want is the user repository abstraction. The name misleads anyone reading or changing the wiring. It also ties call sites to one backend detail. The provider should be named for what it supplies, and every consumer should keep getting the same single shared instance.

Today `AppContainer` exposes a `@JvmField` named `firebase`. It is a `Provider<Any>` wrapped in `DoubleCheck.provider` over a `DependencyProvider` with id 0, so it is lazily created once and shared. In the switching provider, the cases for the home, login, version-check, mella-vex, measure and more view models all call `component.firebase.get()` and cast to `UserRepository`. So do several cases that build view models from DAOs, `CxContextProvider` and `SettingsStore`. `PremiumFragment`, `UpgradeFragment` and `HomeMeasureFragment` do the same through `SubcomponentImpl.parent`. The activity injector does it for `MainActivity.registrationManager`. The only problem is the name; behaviour is correct.

I'm renaming the field to `userRepository` rather than adding a second alias field next to `firebase`. Two fields would give two `DoubleCheck` wrappers, and that could quietly produce two repository instances and break the singleton guarantee. One field keeps one instance. I'll leave the `Provider<Any>` typing and the casts alone for now. Tightening the type would touch more wiring than this rename needs. I'm also keeping the `DependencyProvider` id unchanged, so the switch still builds the same object. The constructor argument order in the multi-argument cases has to stay exactly as it is. Several parameters have similar types, and only the accessor name changes.

Because the field is `@JvmField`, the Java callers and the Kotlin fragments reference it directly, so every use must be renamed together or the build breaks. The activity injector's comment about the shared "Firebase provider" should say UserRepository too. I still need to search the project for other `.firebase` reads, such as other fragments, workers or tests. A test should check that two view models built from the same container get the identical `UserRepository` instance. It should also check that the fragments and the activity resolve a non-null repository after injection.